Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view as a user would, reading which drawable resource an ImageView shows, and turning an sp size into the pixel value a TextView reports. Some tests even borrow these helpers from other test classes. We want one shared home for them, so the copies can't drift apart and tests don't depend on each other.

Right now MainActivityTest and CalendarScreenTest each define click, image and sp with the same bodies. Other tests statically import them from those two classes. QiblaTest has a private assertImage doing the image lookup, and AthkarTest has a private sp(int) that uses the application's display metrics rather than an activity's. Host already serves as the shared test utility class, with idle, pref and activity-starting helpers, so that is the natural place for these too. Moving them there is better than picking one test class as the owner, because a test class importing helpers from an unrelated test class is an accidental dependency.

I'll add click, image and sp to Host, with short doc comments, and delete the copies. MainActivityTest and CalendarScreenTest will static-import them from Host. The two dependent tests will switch their imports from those classes to Host, while still importing the helpers that stay behind, such as background, size, text and open. QiblaTest will call Host.image inside plain assertEquals. AthkarTest will pass the current screen activity to Host.sp. That should give the same value, since in Robolectric the activity's metrics probably match the application's. I'll also drop the TypedValue and ImageView imports where they become unused. No behaviour changes, so the existing assertions are the check.